HTTP request building across the SDK passes a bare integer as the request method, such as 0 for the GPC auth call, and a reader has to know Volley's numbering to tell GET from POST. The wanted outcome is that each call site states the method it uses by name. Behaviour should stay the same.

In GpcHelper the auth request is built with BaseRequest.Builder().setMethod(0). That is a GET, and the builder appends the query to the URL for it. Nothing here is broken, but the 0 is opaque. The same bare 0 sits in the other helpers, and the builder itself defaults mMethod to 1 and compares against 0. I will use Volley's Request.Method.GET, which is the constant those numbers already mean. I prefer it to defining our own constants, because the builder ultimately hands the value to Volley and a second set of names could drift from it.

For this file, the only work is importing com.android.volley.Request and swapping the literal. The URL, timeouts, parser and callback stay as they are. Request.Method.GET is 0, so the compiled value is identical. A test should confirm that the GPC request still goes out as a GET, with its query parameters appended to the URL exactly once.